Several parameter and local names in the H5 bridge code don't describe what they hold. The HeaderData argument is called "keys" and the AppData argument is called "token". This makes the responder hard to read and invites misuse. The names should say what each value actually is, with no change in behavior.

In SimpleH5Responder, applyHeader takes a HeaderData named keys. It reads the title, background color, text color and hasBack flag from it. getToken takes an AppData named token, which it never uses; it returns the native login's API token or an empty string. Both names mislead a reader. keys suggests a collection of identifiers, and token suggests the argument is the token itself. I'll rename them to header and appData. The null check and every getter call have to follow the rename so the behavior stays identical, including the early return when header is null.

The H5Responder interface declares the same misleading names, so I'll rename them there too and keep the implementation matching. While I'm in this area I'll also rename the same kind of names elsewhere: data1 in MicroProgramActivity becomes usersJson, and requestCode_permissions_choose_image in H5PermissionConsumer becomes requestCode, since that method is used for more than image picking. Nothing changes at runtime, so existing tests should pass unchanged. Compiling does not prove the rename is complete.